Our layout binding classes don't implement the standard AndroidX view binding interface. Some implement a small project-local interface and use its own child-lookup helper. Others use helpers with unclear names. Code written against AndroidX's `ViewBinding` type can't accept these bindings. We also maintain two parallel ways of doing the same thing.

Every hand-written binding class, starting with the device recommendation binding, should be a standard AndroidX `ViewBinding`. Each should resolve its children through the library. Binding behaviour must stay the same: every required child is found or binding fails.

Today `DeviceRecommendationBinding` implements `RootViewBinding` from a local `viewbinding` package. Its bind method walks a labelled `missingId` block. For each of the seven required children it sets `id` and looks the view up with `ViewLookup.findView(rootView, id)`. It casts the result to the concrete widget type and breaks out of the block on null. The `space` field is looked up by `R.id.space1`, a mismatch the existing comment already warns about. Sibling classes follow the same pattern. `RecommendationsBinding`, `DeviceReplayBinding` and `ActivityProductPaywallBinding` use either the same local types or the unclearly named `f5.a_2` / `f5.b_2.a` pair. So the project has two home-grown abstractions for what the AndroidX view binding library already provides.

I want each class to implement `androidx.viewbinding.ViewBinding`. Each should resolve children with `ViewBindings.findChildViewById`. I'll keep the labelled-break structure, the order of lookups and the casts exactly as they are, so the only thing that moves is which helper performs the lookup. One option is to keep `RootViewBinding` and make it extend the AndroidX interface. I'm not doing that, because it keeps a second abstraction alive for no gain.

The main risk is semantic drift between the old helper and the library one. I need to check that `ViewLookup.findView` searched the root's descendants the same way `findChildViewById` does. If it differs in whether the root itself matches, or in how deep it looks, an id such as `space1` could resolve to a different view. It could also fail where it used to succeed. I also need to confirm that the existing `getRoot` satisfies the AndroidX interface's signature.

Beyond this file, the other binding classes need the same conversion. The module needs the AndroidX view binding dependency if it doesn't already declare it. Any code typed against `RootViewBinding` or `f5.a_2` has to move to `ViewBinding`. After that, the old helpers can probably be deleted, though that still needs a look.

A test should inflate the layout, bind it, and assert that every public field is non-null. It should assert that `space` is the view carrying `space1`. It should check that the binding is assignable to `ViewBinding`. It should also check that a layout missing one required child still makes bind fail rather than return a partly filled object.